Nine-patch regions built from a texture region that is already flipped on the Y axis come out wrong. The split pieces end up mirrored, or taken from the wrong rows. Patches should look correct whether or not the source region is Y-flipped, so that scenes using flipped atlas regions render their panels properly.

Right now the loader reads the split for the named region, then cuts it into up to nine sub-regions with the TextureRegion(region, x, y, w, h) constructor. It flips each piece on Y and stores it at the index (2 - row) * 3 + col. That row inversion plus the per-piece flip assumes the source region is unflipped. If the source already has isFlipY set, the sub-region constructor works from its flipped coordinates. The extra flip then cancels out or doubles up, and the pieces come out wrong. I don't know exactly how libGDX computes u/v for a sub-region of a flipped parent, but the result isn't what the index math expects.

The least invasive fix is to copy the region and clear its Y flip before slicing. Then every piece is cut from an unflipped base, and the existing flip and row mapping stay valid. Copying keeps the caller's region untouched. I shouldn't flip the shared atlas region in place. A test should build patches from both a flipped and an unflipped region and check that the pieces get identical u/v coordinates.